The settings screen's import and export labels, and the export button's simulated-equipment check, still read the current equipment through the old getter-style call on the device service. The service now exposes the equipment as a property. These call sites should use that property so the screen builds again, with unchanged labels and unchanged simulated-export behaviour.

This fragment calls `deviceService.getEquipment()` in three places. Two calls fill the import and export labels with the equipment name. The third, in the export click listener, reads `isSimulated` to decide whether to show the warning dialog first. The device service is probably being reworked so that `equipment` is a Kotlin property rather than a method. From Kotlin, that means `getEquipment()` is no longer the right way to read it, and these call sites have to move to `deviceService.equipment`. I could keep a `getEquipment()` function on the service for compatibility, but that would leave two accessors for the same value. Switching every caller is cleaner.

Nothing else here changes. The import button still opens `SettingsImportFragment` with no simulated check, and the export flow keeps its confirm-or-cancel dialog. The same switch is needed in `ConfigurationFragment`, `SettingsExportFragment`, `SettingsImportFragment` and `AlarmService`. Further callers probably still need a look too. A test should confirm that both labels still contain the equipment name and that exporting from simulated equipment still shows the warning dialog first.